Callers in the book flow, such as the cover picker, book options, upgrade screens, preview and the version upgrade patch, must cast whatever the holder's project accessor returns to Project before they can read its spec, cover, guid, title, pages or summary. The casts are noisy, they repeat across many files, and a wrong holder only fails at runtime. I want book code to read the project's fields straight off the holder, with no casts and no change in behavior, so that a type mismatch shows up at compile time.

Today CoverPresenter wraps every project access in a cast, as in ((Project) holder.project()).spec.get("cover"). It does this when it picks the current color key, loads the cover key and hard-cover style, writes bgColor on the full container for a defaulted option, and fires BookEvents.changedBookCover and applies the cover in saveCoverSelection. The inner getZoom does the same through getHolder() to reach the spec and summary.pageAdded. BookOptionsPresenter, BookUpgradePresenter, BookPreviewActivity, BookVersionUpgradePatch and BookOnSelectPhotosAction all repeat the pattern. The root cause is probably that the holder's project() accessor declares a more general return type than the Project that book holders actually carry, so every caller has to narrow it by hand.

I could add a helper to each presenter that casts once, but that would spread small duplicates around and still leave the check until runtime. I would rather type the accessor so that book holders return Project, and then drop the casts at the call sites. The typing on the holder side is in files not covered here and still needs a look. In particular I need to confirm that every holder reaching these presenters, including the one from getHolder() and the BaseBookHolder in BookPreviewActivity, exposes the narrowed type. BookVersionUpgradePatch still casts the result of ProjectHolderFactory.getProjectHolder to BookProjectHolder. That cast concerns the holder, not the project, so it stays.

Behavior must not change. Every field read and write goes to the same object, because a cast never changes identity. The one difference is in the failure mode: a holder whose project was not a Project used to throw ClassCastException at the call site, and it now becomes a compile error. While I am in BookPreviewActivity, the (int) cast on R.layout.activity_book_preview is redundant as well, so I will remove it. Once the casts are gone, some Project imports may be unused, so I will check and tidy each touched file.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left. Behavior tests should confirm that getZoom still passes summary.pageAdded and the project spec to PageFitCalculator, and that onCoverSelected with a defaulted option still writes cv.value into cover.fullContainer().bgColor. A non-defaulted option should still go through saveCoverSelection, which calls changedBookCover with the project's guid and title, applies the cover and then updates page sizes, in that order.